When a vehicle warning log is recorded, its "warn_message_notify:<warnLogId>" key is first written to Redis with no lifetime and only later given one. If anything goes wrong in between, the key never expires. Every key should always carry its warnTime lifetime.

Today setWarnKeyToRedis writes "warn_message_notify:" plus warnLogId with an empty value and no TTL. It then fetches the VehicleWarnList through warnLogService.getVehicleWarnByWarnId and calls redisTemplate.expire with warnTime in seconds. These are two separate Redis operations with a lookup between them. If the lookup throws, or if the code after it bails out, the key stays with no expiry. Whatever listens for expiry of these keys then never fires for that log. Even without a failure, the window between the two steps is needless.

I will move the write after the lookup and use the opsForValue().set overload that takes a timeout. This stores the value and its lifetime in one command, instead of keeping set and expire and wrapping them in a try/finally. If the lookup fails now, no key is written at all, which I think is the better result. The handling of a null warnList or a null warnTime on the line after the lookup still needs a look. Other callers that do the set-then-expire pattern probably deserve the same fix.

A test should check that after the call the key exists with a TTL of about warnTime seconds. It should also check that a failing lookup leaves no key behind.